The document detail screen and its related adapters and text watchers pass raw integers to Android APIs. Visibility is set with 0 and 8, dialog gravity with 17, the toast duration with 0, orientation is compared against 1 and 2, and span flags are given as 33. A reader has to know or look up what each number means, and several comments exist only to explain them. These calls should use the named framework constants so the intent is obvious at the call site. Runtime behaviour must stay exactly the same.

Across the detail activity, many Android framework calls take bare numbers. These include setVisibility(0) and setVisibility(8) on the reset-file action layout, the recover button, the action divider line, the group-user progress bar and its "no user" label, the comment popup's loadingProgress and noUserText, and btnSave. Both popup dialogs call getWindow().setGravity(17). The no-internet toast passes 0 as its duration. onConfigurationChanged compares orientation to 2 and 1. Nothing is wrong at runtime, but the numbers hide the intent. A comment in onConfigurationChanged, for example, has to spell out that 2 is landscape and 1 is portrait.

The fix is to swap each literal for the framework constant with the same value: View.VISIBLE (0), View.GONE (8), Gravity.CENTER (17), Toast.LENGTH_SHORT (0) and Configuration.ORIENTATION_LANDSCAPE / ORIENTATION_PORTRAIT (2 / 1). The only new import this file needs is android.view.Gravity. View and Toast are already used by name here, and Configuration should already be imported because onConfigurationChanged uses it. I'll confirm that at compile time. I could add local static constants or helper methods such as show(view) and hide(view), but that adds a layer of names the framework already provides. Replacing in place keeps the change mechanical and easy to review.

The risk is picking a constant whose value doesn't match the literal. I need to read each call in context. A 0 passed to setVisibility is VISIBLE, not INVISIBLE (which is 4). The 0 in Toast.makeText is LENGTH_SHORT, not a visibility value. Gravity 17 is CENTER, that is CENTER_HORIZONTAL | CENTER_VERTICAL, not CENTER_VERTICAL alone. The orientation branches must keep their order and their fall-through. Any value other than landscape or portrait still leaves the dialog layout alone, and CommentPopup2.updateDialogSize still runs unconditionally afterwards. Statements that assign and then call, like the groupUserProgress and noUserView ones, have to keep both the assignment and the call.

The same cleanup belongs in the sibling classes so the package is consistent. In RecipientListAdapter, the flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an android.text.Spanned import, and the select and mail icon visibilities get the same treatment. RecipientCommentAdapter's show-more button, DocumentListAdapter's emergency icon and FileAttackAdapter's comment view change too. CommentTextWatcher and SearchTextWatcher each need an android.view.View import before they can use View.VISIBLE and View.GONE. Some existing comments, such as "8 is View.GONE" and "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE", become redundant, but they are still accurate, so removing them is optional. Other files probably contain more literals, and I'll search for setVisibility(0|8), setGravity(17) and makeText(..., 0).

I must not change behaviour while doing this. The comment popup still never hides noUserText after a later non-empty load. The group-user and receiver loaders still share isLoadingUsers. The reload path still sets currentTitle and currentStatus to "1". None of these are in scope here.

Because every constant is a compile-time value equal to the literal it replaces, the bytecode should be identical. A test should pin the results, not the spelling. The reset-file dialog should have its action layout visible. The recipient popup should hide btRecover and viewLineAction and be centred. The group-user dialog should show the spinner and hide the empty label on open, then reverse that on an empty 200 response. A rotation to landscape should call setDialogLayout with false, and portrait with true. A Robolectric-style view assertion on getVisibility() and window gravity would cover most of this.